In the comment box, pressing backspace with the caret just before an @mention deletes the whole mention, when it should only delete the character in front of it. Also, once a mention is erased from the text, that user still counts as mentioned. Backspace should remove a mention only when the caret is inside or after it, or a selection starts at it. A mention that is fully gone should stop counting.

The backspace listener on et_comment loops over lst_user. For each user it finds the first index of "@username" and deletes the whole tag when selectionStart is non-zero, at least that index, and no more than index plus the tag length. Because the lower bound is inclusive, a caret sitting right at the "@" matches. Backspace there should remove the character before the tag, but it wipes the tag instead. I am making that bound strict. I am also reading selectionEnd so that a real selection that begins exactly at the tag still counts. A selection starting at 0 stays excluded by the existing non-zero check.

After deleting, the user stays in lst_user, so the colour rebuild and anything else that reads the list still treats them as mentioned. I remove the user only if the text no longer contains the tag, because the same name can appear twice and indexOf only finds the first. Removing from lst_user inside the for loop needs a look: I must confirm the loop exits after a deletion. ReplyDetailActivity has the same handler and gets the same fix. Tests should cover a caret at the tag start, inside it, and at its end, a selection from the tag start, and a duplicated mention.